The activity's lifecycle leaves things running that should stop. A duplicate launch that finishes itself in onCreate still goes on setting itself up. Finishing when no game surface was ever created still tries to tear down a game thread that never started. Accelerometer readings keep reaching the engine while paused. The input-device listener is never released. Each of these should be cleaned up properly.

In onCreate, the accidental-duplicate branch calls finish() but then falls through into the rest of setup. A finished duplicate still does the normal setup work, probably including listener registration. The finishing branch later in the lifecycle calls doMainLoopDestroy whenever isFinishing() is true, and its comment says it needs gameSurface to exist. On the path where the downloader is cancelled and no surface was made, that call is wrong. Nothing stops the accelerometer listener on pause either, so tilt events keep flowing to native code in the background. Nothing unregisters the InputManager device listener.

I'll return right after finish() in the duplicate branch. I'll guard the destroy call on gameSurface being non-null, since no surface means no thread was started. I'll unregister the sensor listener in onPause before the main loop pauses, and register it in onResume with SENSOR_DELAY_NORMAL. In onDestroy, I'll unregister the input device listener, null-checked because an early-returned duplicate never obtains mInputManager. I still need to check where the sensor is first registered, so it isn't registered twice. Tests should pin down that a duplicate starts nothing and records no native calls, and that destroying it doesn't crash. Finishing without a surface must never call exit(). Tilts while paused must be dropped, and tilts after resume must arrive again.